The GPS/location screen sends its result back to the master data screen as bare numbers (201, 202, 204, 205, 198, 199), and two of its click cases match on hard-coded integers instead of the blood pressure and sugar view IDs. Those integers can silently stop matching when resources are regenerated, so those tabs may do nothing. The bare codes also drift easily from what the receiving screen expects. The screen should route every tab and the back key to the same destinations as today, using codes the master data screen defines and resource references that survive rebuilds.

Right now GPSActivity's onClick ends each tab branch with setResult on a literal: 202 for pulse, 204 for exercise, 201 for the title and exit controls, 205 for recent monitoring, and 198 and 199 for blood pressure and sugar. The last two cases do not switch on R.id values at all. They switch on 2131165212 and 2131165334, numbers whose meaning is unclear from the code. Generated resource IDs are not stable. Once a layout or resource changes, those cases can stop matching the views they were meant for, and the blood pressure and sugar tabs can quietly fall through. onKeyDown also returns 205 on back, as its comment says, so that back matches the recent-monitoring tab.

I'll switch those two cases to R.id.textView_bloodpressure and R.id.textView_sugar. I'll also replace every literal result code with a named constant on MasterDataActivity: DATAPURSU, DATAYUNDONG, ACTICITYFINISH, CURRENTID, BLOODPRESSURE and SUGAR. I prefer this to keeping a local copy of the numbers. MasterDataActivity's onActivityResult is the side that interprets these codes, so referencing its constants keeps sender and receiver tied together. The sibling screens are getting the same treatment for their 210 exit code through MasterDataActivity.EXIT. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, the master data screen would route that tab somewhere else. Back must keep returning the recent-monitoring code, now via CURRENTID, so its behaviour does not change. The location-info case still does nothing, and the measure-pulse branch is left as it is.

GPSActivity needs an import of MasterDataActivity from the fragment.controldata package. Any remaining screens that still return bare codes probably deserve the same cleanup. A test should start GPSActivity for a result, click each tab including blood pressure and sugar, and assert the returned result code. It should also press back and assert that CURRENTID comes back.